VertxProcessor's startup step fetches the Vert.x Supplier stored under "proxykey40" from the startup context twice: once for configureVertx and again for forceStart. It should be fetched once and that same value passed to both calls. The comment in VertxCoreProcessor's step should stop saying it is read twice.

Right now VertxProcessor's build step reads "proxykey40" into instance_3 and passes it to recorder.configureVertx. It then reads the same key again into vertxSupplier_6 for recorder.forceStart. A comment explains that the second read happens after configureVertx. Nothing between the two reads appears to write that key, so both reads probably return the same Supplier. The second lookup adds nothing and only makes the data flow harder to follow. The comment in VertxCoreProcessor's step, which produces the Supplier, describes this double read.

I'll make one local, vertxSupplier, and pass it to both configureVertx and forceStart. Call order and the "proxykey54" putValue stay unchanged. In VertxCoreProcessor only the comment changes; it will say the key is read by VertxProcessor.build, with no count. I won't add a cache or a helper, because this is a single duplicated lookup. A test should check that forceStart gets the same Supplier instance that configureVertx got, and that "proxykey54" is still set.